The file uploader can misbehave when missions are stopped while another thread is starting the next upload, because cancellation and mission dispatch can interleave. The upload-token response handling also crashes if the server reply lacks a "code" field. Both should be robust, so that stopping uploads is reliable and a malformed token response fails the mission cleanly instead of throwing.

Right now stopMissions sets isCanceled and walks a copy of the missionMap keys, calling onFail and removing entries, while executeMission claims isMissionOngoing with getAndSet and then pulls the next mission. The atomic flag only guards the claim itself. It does not stop executeMission from picking a mission out of missionMap while stopMissions is emptying it, or from reading isCanceled halfway through a cancel. I'm making both methods synchronized on the uploader so a cancel and a dispatch can't overlap. That is simpler than adding per-field locks. Deadlock is my main worry: I still need to check that no onFail or token callback reached from inside these methods blocks on another thread that in turn needs this monitor.

In the token callback, map.get("code").equals(...) throws a NullPointerException when the JSON parses but has no "code" key. Adding a null check on the value sends that case down the existing branch that reports a null token, which is how other bad responses already end up. A test should feed a response with no "code" key and expect a null token with no exception. A second test should call stopMissions while executeMission is running and confirm that every queued mission gets onFail exactly once.